Nothing checks that an app start after a login validates the stored session against the C1 service. If the start stops doing this, a logged-in user could carry a stale session unnoticed. I want coverage showing that the start's C1 step validates the session and keeps the user logged in.

The paywall job tests already cover subscriber status and the paywall after a start, and LoginJobsTest offers openLoginForm, submit and loggedIn for driving a login. What is missing is a check on the start's C1 step. That step is C1Component.init, reached through the application component. With the state a login has stored, it should set App.configRequestState.c1ServiceSessionValidated. I could add a separate test of the C1 component with a faked login state. I would rather build the state with a real login through the form, because then the test runs against the same state a user would have.

The test logs in with test credentials and asserts loggedIn. It then resets the validated flag to false, so a value left from the first start cannot pass the check. Next it calls init the way the start does and settles the screen with AppStart.settle so asynchronous work finishes. The assertions are that the flag is true and that the user is still logged in, which means validation did not log them out as a side effect.